In a text live room, topping up from the gift panel changes nothing on return: the panel keeps showing the old 财币 balance, and the gift that follows cannot be booked to the right room. Viewers should see their new balance right away and be able to send the gift they meant to send.

VidePlayActivity has no onActivityResult today. When the gift pop sends the viewer off to recharge with request code 1111, the result the recharge screen returns is dropped. So giftInfo still holds the stale user balance, and the pop's balance text never moves. I will override onActivityResult, call super, and act only when requestCode is 1111 and resultCode is 2222. I also guard against a null data intent. When data is non-null, I write the "balance" extra into giftInfo.getBody().setUserCont and set LiveGiftPop.getBalanceText() to the balance followed by "财币". I could re-fetch the balance from the server instead, but that costs a request when the recharge screen already hands the value back.

Gifts also need the room id. The text-live list adapter now puts "nowid" from the new LiveTextBean field into the intent, and the gift call probably reads it. That should be checked elsewhere. The test opens a text room with 0 coin and starts playback. It triggers the recharge, feeds back 2222 with balance "1000", and asserts "1000财币" appears. It then checks that the next reward's now_id is "4".